The parser fields that hold the last server reply are named inconsistently across the job and goods screens: partTimeCommodityXmlParse in the shop fragment, jobXmlParse in the job list screens, and goodsXmlParser in the category and search screens. Some end in "Parse", some in "Parser", and all carry an "Xml" prefix that says nothing useful to a reader. Tests reach into these fields directly, so the mismatch spreads into test code too. I want each of these fields to have a short, consistent name that says what it parses, with no change in behaviour.

In this fragment the field partTimeCommodityXmlParse holds a PartTimeCommodityXmlParser. initView creates it first. getGoodslist reads its shopType to request the shop list. initParttimeGoods replaces it with a fresh parser for each shop-list reply and calls parseShops. After that, getShops and getJobs on the same object feed the shop list, the first-shop job request in getParttimelist, the item click handlers, and the job adapter set up in setParttimeJobs. The name is long, ends in "Parse" even though the type is a Parser, and the "Xml" adds nothing.

The sibling screens have the same problem with different spellings. PartTimeJobFragment and OnlyPartTimeJobActivity use jobXmlParse, and ClassificationFragment and SearchActivity use goodsXmlParser. I am settling on one pattern: name the field for the domain it parses and end it in "Parser". That gives shopParser here, jobParser in the two job screens, and goodsParser in the two goods screens. I considered renaming the parser classes themselves, but that touches far more code and isn't needed. The field name is what readers and tests see, so a field-only rename gets the consistency at the lowest cost.

This must be a pure rename. Every read and write has to move together: the initView assignment, the reassignment in initParttimeGoods, the parseJobs call in initParttimeJob, and the getShops().size() > 0 guards. It also covers the get(position) lookup in the shop click handler and the position != getJobs().size() check that decides whether the trailing "任意分配" item was tapped. Last are the two places that hand getJobs() to the adapter, one inside the 500 ms postDelayed runnable and one in the reuse branch. I'll keep the comments that explain ordering, such as getGoodslist needing initView to have run first, and I'll reword any that mention the old name.

The field is package-private, not private, because the tests read it. ParttimeJobsTest waits on shops.partTimeCommodityXmlParse.getJobs().size() == 2. It also uses list.jobXmlParse and jobs.jobXmlParse for the job screens, checking getJobItems sizes of 5 and 7, hasMore before and after load-more, and getPartJobItems. Those references have to move to shopParser and jobParser in the same change or the test won't compile. The same applies to OnlyPartTimeJobActivity's lazy null check before parseJobList, and to PartTimeJobFragment's per-reply new JobXmlParser. In ClassificationFragment the field is private, so only the class body changes. Other classes may touch these fields as well, and I'll search the whole project for each old name before calling the rename done.

There is no behaviour edge case, since nothing about timing, null handling or indexing changes. The one real risk is a missed reference. In Java that breaks compilation rather than behaviour, with one exception: a test that reads the field by reflection or string. I don't expect any, but the search should cover string literals too.

For tests, I don't need a new case. The existing ParttimeJobsTest flows already cover the renamed fields. They wait for the shop fragment to load 2 jobs and tap row 1 through to ProductDetailActivity. They also exercise the job list's 5-then-7-then-5 pagination and open a part-time job detail. They should pass unchanged apart from the field names. That shows the rename left the parsing and list wiring exactly as before.